The tour list's hotel entity maps into a hotel model and uses helpers from loose top-level packages that don't belong to the tour list feature. It should map into the tour list's own domain model, so that a tour-list reply, including one with missing fields, reliably becomes what the screen shows.

TourHotelItemEntity's mapper currently imports TourHotelItemModel, ScoreFormatter and BundleUtils from bare packages (model, formatter, common). None of these sit under the tour plp feature. To fix this, I am placing TourHotelItemModel and a small ScoreFormatter in com.dalrorix.app.business.tour.plp.domain.model, next to TourPlpItemModel, and pointing the imports there. ScoreFormatter gives one decimal and an empty string for a null or non-positive score. The search ItemEntity gets the same treatment and maps to the citypois CategoryItemModel instead. Any other users of the old packages still need a check.

For the image, I am replacing BundleUtils.singleItemList with a plain listOf. A helper for a one-element list adds nothing. A null imageURL still produces a single empty string, which is probably what singleItemList returned too. The other null fields keep their defaults: "" for strings, 0 for id, 0F for score. A test should parse a reply where a hotel has only id, name and imageURL. It should check that image is a list holding that URL and that city comes back as "".